The live course screens have no shared helpers yet. They need to know whether the device is on Wi-Fi, so playback and downloads on mobile data can be gated. They need to end a named background process of this app, turn a download task's class id into the room's class id, and serialise objects to JSON.

Right now the network utility class has a lookup that returns 0 when it fails, besides the activeNetwork() helper. It has no direct Wi-Fi check. The new live adapters and the mobile-data preferences going into UserUtils need one answer: connected and on Wi-Fi. I am building it on the existing activeNetwork() helper. It returns false when the info is null, when the network is not connected, or when the type is not TYPE_WIFI. This matters because an active network can exist without being connected. To end a process, I ask ActivityManager, from the base application, for the running processes, and kill each pid whose name matches. It returns early if the manager or its list is null. It only reaches this app's own processes.

Download task class ids come either as "classId" or "classId_suffix". parseClassId cuts at the first underscore, returns the input unchanged when there is none, and passes null through. The JSON helper wraps a fresh Gson instance, so this probably needs Gson on the build path. Tests should cover the null, no-underscore, leading-underscore and multiple-underscore cases of parseClassId. They should also cover isWifi for null, connected mobile, and disconnected Wi-Fi networks.